In the item-jobs tests, the `collect` helper has its own recursive walk that gathers visible text from a view tree. This duplicates text-gathering logic already present in the test code. The duplication should be removed so that the gathered text comes from one shared place and stays consistent.

Right now `collect` skips any view for which `isShown()` is false. It appends the text of each `TextView` followed by a newline. For a `ViewGroup`, it recurses into every child in order. A `texts(view)` helper already exists in this test class or its base, probably `AppTestBase`, and it walks the view tree to produce text. So `collect` repeats that work by hand, and the two walks can drift apart. I'll make `collect` a thin wrapper that feeds each entry from `texts(view)` into the `StringBuilder`, keeping the newline after each entry so callers see the same format.

The thing I still need to confirm is that `texts` behaves the same way. It should skip views that are not shown, include only `TextView` text, and keep depth-first child order. If any of that differs, assertions that compare collected output will break. The `ViewGroup` import becomes unused once the recursion is gone, so it goes too. The existing tests that use `collect` should keep passing unchanged, which pins down that the output is the same.